The chat room screen keeps following the database after it should stop. When another fan picks a team, the "which team do you support" question can come up again. After a fan picks a team and the screen finishes, a later change to their choice can still open a dialog on the closed screen. A stopped chat still takes new messages into its list. Loading older messages leaves the previous page attached. A message sent before the word filter has loaded should still go out as typed. The chat should follow the database only while it is open and visible, and never ask from a dead screen.

The chat room test helpers only open the screen fully. They build ChatRoomActivity with the team1, team2 and match_id extras, run it through setup, idle the looper and hand back the activity. That covers the happy path and nothing else. No test stops or destroys the screen, and none sends before the screen has started. So the lifecycle bugs I want to pin down have no test that could catch them. My first step is to split the helper. One part returns the unstarted ActivityController. The existing open() stays as a thin wrapper on top of it, so every current test keeps working without edits.

For the supported-team question, the likely cause is a listener on the whole ChatRoom/m/supported_team node. It probably asks again whenever anything under that node changes, and it is never removed. In the choosing test I first write another user's team, u2 choosing Brazil, and then assert that exactly one dialog is showing. ShadowDialog's latest dialog could hide an earlier one behind it, so I count the shown dialogs that are still showing. That counting goes in a small helper. After picking Germany and checking that the screen restarts itself with the same extras and finishes, I take the old controller through pause, stop and destroy. Then I clear the user's own team and expect no dialog at all. That is the case where a dead screen would otherwise ask again.

The message list needs the same guarantee, and the home and match screens need it too. I want one shared assertion in AppTest rather than a copy per screen. It sets the screen up and records the adapter and its row count. It stops the screen, applies a change, and checks that the adapter is the same one and has not grown. Then it restarts the screen and expects exactly one more row. I allow the count to shrink while stopped because a released adapter may empty itself. For the chat, the change is one more message, c3 from u2 for Germany, run on a fresh controller after the existing row checks.

Paging is the subtler case. A swipe refresh replaces the adapter with a larger page. If the old adapter still holds its database listener, it goes on receiving updates for nothing. I keep a reference to the first page's adapter before the refresh. Afterwards I assert that its item count has dropped to zero, which probably means it stopped listening and cleared itself. I still check that the new page shows 20 rows, from m15 to m34.

Sending early is an edge case the filter logic probably handles badly today. The slang list arrives from the database asynchronously, and sending before it loads may fail or drop the message. I create a screen without starting it, type "early", press Send, and expect the stored text to be "early" unchanged. Then I clear the chats so the rest of the test, which checks masking and blank input, runs on an empty list.

The production side needs its own review. ChatRoomActivity probably has to attach its listeners when it starts and detach them when it stops. It also has to stop showing dialogs once it is finishing or destroyed, and tolerate a slang list that has not arrived yet. The adapters probably need a way to release their listener so a replaced page lets go. Home and match get matching tests through the shared assertion. The tests should pin observable outcomes only: dialog counts, adapter identity and row counts, and the stored text.